While a call is running, the floating chat bubble that appears on top of other apps can come out too small to see or tap comfortably. It should always be at least 96 dp wide, so agents can find it and use it to get back to the call.

In this call test, the last view added to the window manager is the float. Today the test only checks that its layout_chat_main child is visible, then clicks it and expects FloatChatController.floatShown to turn false. Visibility says nothing about size: a float that measures to a sliver still passes. The bubble's width probably comes from wrap_content content with nothing setting a lower bound. I'll give the float layout or its controller an explicit minimum width of 96 dp, not a fixed size, so longer in-call content can still grow it. Exactly where that minimum belongs still needs a look.

To pin this down, the test measures the float with AT_MOST 1080 by 1920 before the click. It asserts that the measured width is at least 96 times the display density, failing with "float too small". AT_MOST lets the view pick its own size within room that is not tight, so only a float that comes out at least 96 dp wide on its own makes the check pass.